The codebase wraps `findViewById` results in explicit casts such as `(TextView)`, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The view lookups should be cleaned up consistently so they read plainly and the warnings go away.

In the junk-cleaner confirmation dialog of `ExpandableAdapter`, I look up `tvFileName`, `tvFileSize`, `tvFilePath`, `tvConfirm` and `tvCancel` on the inflated `dialogView`. Each result is cast to `TextView` while also being assigned to a `TextView` local. Since `findViewById` returns a generic `T extends View`, the assignment target already gives the type, so the cast adds nothing. Dropping it leaves the behaviour unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the declared local types instead of switching to `var` or plain `View`, because the listeners and `setText` calls later in the method need `TextView`. The same cleanup belongs in the activities and fragments. Where a result goes straight into a call that needs a specific type, such as `setSupportActionBar`, inference picks the parameter type. Where only `View` methods like `setVisibility` are used, the cast can go entirely. Casts feeding a method call such as `setText` on a bare expression have no target type, so those must stay. No test should change, but the build must still compile cleanly.